The lens-session handle types are knotted together. ResourceHandle is only an alias that extends Disposable, while Cancelable, the thing stream observers receive in onSubscribe, separately declares the same dispose and isDisposed pair. As a result, composites and helper checks accept only one family, and a lens-session handle cannot be grouped or checked unless it is also a Disposable. I want one root notion of "a releasable handle", with the stream-side name layered on top of it. I also want the session client provider and the lens post action covered by tests, so their null handling and release behaviour stay fixed.

Today ResourceHandle extends Disposable and has no members of its own. Cancelable is a separate interface with dispose and isDisposed. CompositeDisposable stores and accepts only Disposable items, and DisposableRefs.isDisposed takes a Cancelable. CompositeResourceHandle bridges the two by extending CompositeDisposable and also implementing ResourceHandle. The dependency runs the wrong way: the narrow lens-session name sits beneath the general stream type, so anything that only knows how to release itself has to pretend to be a Disposable.

I am inverting the hierarchy. ResourceHandle becomes the base and declares dispose and isDisposed, and Cancelable extends it as the stream-side name. CompositeDisposable then holds ResourceHandle items and takes them in its constructor. DisposableRefs.isDisposed widens to ResourceHandle, and CompositeResourceHandle drops its explicit implements clause. That clause is probably redundant once Disposable sits below ResourceHandle, but I need to confirm that Disposable still reaches ResourceHandle through Cancelable. In DisposableComponentDefaults, component.start() now returns a plain ResourceHandle. It can no longer be handed straight to onSubscribe, so I wrap it with Disposable.fromAction(handle::dispose). I prefer this wrapping to the alternative of making every component handle a full Disposable, which would recreate the coupling I am removing. The remaining callers still need a look for places that assumed ResourceHandle was a Disposable.

While these types are in motion, I am adding tests for two consumers. For SessionFactoryProvider, which takes seven InstanceProviders, the test checks the following. The built OptInSessionClient carries the third value as optInAppVendorUuid and the seventh as disposeOnClose. Its requestFactory holds the first value as sessionId. The sequence starts so that its first get returns 1, and each factory.get builds a fresh sequence. The important edge case is a null session id: the test requires a NullPointerException and also that all seven providers were read first. That pins the order as "read everything, then check".

For PostLensesAction, I build an observer that records successes into the same list the action's consumer writes to. A live emitter should leave two copies of "x!" in that list. A disposed emitter should make invoke return NoValue.INSTANCE, with that marker ending up in the list, and the test requires that the object provider is never consulted in this case. An operation that throws should let the same RuntimeException escape unchanged and add nothing. Counting provider calls at exactly two shows that the provider is skipped once the emitter has been released but is called before the operation runs.